Debug tracing is split across several `DebugLog` classes that live in different packages and have different method names. The splash screen, for example, calls `log()` from one package while other screens call `trace()` from another. Anyone adding or removing a trace line has to work out which class that file happens to import. We want every screen, including the splash flow, to trace through the app's one shared utility class in `app.util`. What the splash screen does must not change: the permission handling, the local data and cache clearing, the auth and config callbacks, and the move to the introduction screen.

At the moment the splash fragment imports `DebugLog` from `lib.util.log` and calls `DebugLog.log()` with no arguments throughout. The calls sit in the fine-location permission branch and in the check for the `deleteMemberAPExecuting` preference. Most of them are in the local-data clearing routine, which lists the API, BARCODE and IMAGE cache directories before and after `FileCache.clearAll` and logs each entry without using the name. The rest are in the allow and deny location handlers, in each branch of `authCallback`, in the list loader's failure, error and success paths, in the `NameNotFoundException` and `JSONException` catches, and in the loop that deletes images. Every one of these is a bare trace marker. None of them passes data or changes control flow.

The trouble is that this `DebugLog` is only one of several. Other files import it from `common.debug.log`, `app.debug`, `common.util.debug` and `support.util.log`, and most of them call `trace()` rather than `log()`. Some of those files also import an `AppUtils` from `app.core.shared.lib.util` or `app.core.base.lib.util`. I want one logging entry point, so I'm moving this file to `app.util.AppUtils.log()`. The shop search map, favorite article adapter, restore card and endpoint profile builder files move to the same call.

I could keep `DebugLog` and only unify its package. But other files already depend on an `AppUtils`, so pulling tracing into that one class means one fewer helper to keep track of. It also lets the per-package `DebugLog` imports go away completely. Here the swap is mechanical. Every `DebugLog.log()` becomes `AppUtils.log()` with the same zero-argument shape, the old import goes, and `app.util.AppUtils` is imported instead. I'm not touching the surrounding logic. The directory listings that only log, the `getPath()` calls whose results are thrown away, and the `e.getLocalizedMessage()` calls all stay as they are, because changing them would be a separate cleanup.

Some cases need care. The new import goes at the very top of the imports, ahead of the `android` group, which breaks the usual ordering. That is fine for the compiler, but it may upset a style check. The endpoint profile builder calls `traceStart(aContext)` and `traceEnd(aContext)`, so `app.util.AppUtils` must offer those with a `Context` parameter as well as a no-argument `log()`. I still need to confirm it does. The restore card and shop search files drop their old `AppUtils` imports, so anything else they called on those classes must also exist on `app.util.AppUtils`. Otherwise they won't compile, and I need to check each file for other `AppUtils` calls.

Other files change as well. Each file that used any `DebugLog` variant needs the same swap and its import fixed. Once no callers remain, the old `DebugLog` classes can probably be deleted, but only after a project-wide search shows no other users. Removing the import here leaves a stray blank line where it was, which is harmless.

For testing, the main guard is that the project compiles with no `DebugLog` references left. The behaviour tests should show the splash flow is unchanged. When `deleteMemberAPExecuting` is true the account fetch still happens. The clearing routine still clears prefs and caches and starts `IntroductionActivity`. The auth and list callbacks still call `showPinErrorDialog` or `scheduleTasks` on the same paths as before. It is also worth pinning that `AppUtils.log()` does not throw when called from a background thread or with a null context nearby, because it now runs in every one of those callbacks.